The theme centre has no way to search for a theme. On the online theme screen the title bar's search button is not usable, so finding a theme means scrolling the latest and hottest lists. We want that button to open a search page. The page should show hot words taken from the store's theme names and offer prompts that narrow as the user types. Tapping a word should list the matching themes. The ten most recent search words should be kept, newest first, and survive leaving the page. Without this, users with a specific theme in mind cannot find it quickly.

Today `OnlineThemeActivity` overrides `registerReceivers` with an empty body and does nothing with the `iv_search` view, so the title bar offers no search. `ThemeStoreTest` already drives the store from the control centre through `openFromControlCentre`, downloads the "Blue" theme and checks the grid after removal. A search feature fits there, because the store's theme data that feeds the hot words and prompts is already served to the test.

The feature itself lives elsewhere. `OnlineThemeActivity` shows `iv_search` in `initTitleBar` and starts `ThemeSearchActivity` on click. `SearchWordAdapter` filters the prompts with a case-insensitive `Filter` on title or keyword. A `FlowLayout` holds the hot words, and `HotWordsErrorListener` falls back to the last saved hot-word file when fetching fails. In this file my job is a test that pins the whole flow down through the real UI, not by building the search activity in isolation. I click `iv_search` on a set-up `OnlineThemeActivity` and build `ThemeSearchActivity` from `getNextStartedActivity()`. That proves the button is wired to open the search page, which a direct `buildActivity(ThemeSearchActivity.class)` would skip.

Hot words and prompts arrive asynchronously, through the network layer and the adapter's `Filter`, so every check on them goes through `waitFor`. The store has two themes, so I expect two children in `search_flow_layout` and two prompts in `search_prompt_lv`. Typing "re" should leave only "Red theme", which also checks that the filter is case-insensitive. The order of the hot words is probably not guaranteed, so I pick the "Blue" chip by its text rather than by index. Clicking it should put a `ThemeSearchFragment` into `search_content_layout` whose adapter holds one item named "Blue". That means the fragment's `adapter` field has to be reachable from the test's package.

History is the trickiest part. After "Blue" I submit ten more words through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which exercises the keyboard path rather than a click. Between submissions I advance the main looper by 10 ms. That is probably needed so each entry gets a distinct time and the newest-first order is well defined. The expectations are exactly ten rows in `search_history_lv`, with "Blue" dropped as the oldest and "word10" first in the `word_item_text` of the top row. Pausing the controller should leave ten entries in the "search_history" shared preferences. That pins that history is persisted on pause and that the cap also applies to what is stored, not just what is shown.

Edge cases I keep in mind on the feature side. The prompt adapter sorts by rank but keeps the file's order if a rank is not a number, because `Collections.sort` can throw `NumberFormatException` there. A null typed text filters as empty, so it matches everything. The hot-word fallback reads "hwd_file_name" from "hwd_record" and does nothing when no file was ever saved. The test does not cover that fallback; it might deserve its own case later.

The test needs imports for `ViewGroup`, `EditorInfo`, `EditText`, `TextView`, `ActivityController`, `Duration`, `ThemeSearchFragment` and `ThemeSearchActivity`. It also relies on the layout ids `search_flow_layout`, `search_prompt_lv`, `bar_search_edit_text`, `search_history_lv`, `word_item_text` and `search_content_layout` existing in the search layouts. The launcher's `R` still needs a look to confirm it exposes them.